The generated COM proxy classes, among them IAngularConverterProxy, use placeholder parameter names such as paramString1, paramString2, paramInt1 and paramObject. Anyone reading or debugging these proxies cannot tell what each argument means. For example, they cannot tell which string is the class id and which is the host, or what the two ints passed to getAngle and setString stand for. The parameters should carry names that describe their role and match the interface's own names, so that IDE hints and stack inspection become readable. Behaviour must stay exactly the same.

Today IAngularConverterProxy forwards everything to Dispatch with names that say nothing. The public constructor takes two Strings and an AuthInfo and slots a fixed IID string between them. The protected constructors pass an Object plus a String, or three Strings plus an AuthInfo, straight up to the base class. addListener and removeListener only delegate. getAngle and setString box their ints into Integer and hand them to vtblInvoke along with a one-element out array. Because the names are meaningless, the role of each argument is hidden, and the existing comments about the "angle" out value and "bRet" already have to explain what the code does not.

The fix is purely a rename. I take the vocabulary from the arguments' positions in the super calls: the first constructor string is the clsid, the second is the host, and the four-argument form is clsid, iid, host, authInfo. The Object constructor's second argument is the iid. For listeners I use iid, handler and source. For the converter methods I use dt and du for the two ints and angle for the string in setString. I rename rather than add wrapper overloads or javadoc, because the signatures and the invocation order must not move. Any reordering would silently misroute arguments through vtblInvoke. I also leave the local out-array names and the new Integer boxing alone, so the edit stays minimal.

The same pattern runs through the sibling proxies: IAoInitializeProxy, INetworkEdgeProxy, ILutFilterProxy and other proxies not covered here. I apply the same names there, so clsid, iid, host and authInfo mean the same thing everywhere. Method parameters get domain names such as productCode, extensionCode, fromPosition, toPosition and positionAlongElement. For dt and du I should check that they match the names the interface declares, so the overriding method reads consistently with its interface. The constructors that take a bare Object with the hardcoded IID keep their paramObject name for now, which is a small inconsistency worth a later look.

Nothing observable changes. Java parameter names are not part of the binary signature, so callers and serialization are unaffected. Tests should still pin down that nothing moved. getAngle must pass dt before du at vtable index 4 and return element 0 of the double array. setString must pass angle, dt, du in that order at index 5. The public constructor must still send the fixed IID in second position. A compile of the whole module confirms that no override lost its @Override match.